The onboarding slide's native-ad placeholder is bound as an ad-or-weather item, not as the loading shimmer layout used by the language picker and onboarding slides. The slide should expose the proper shimmer binding, so code using the placeholder gets the right views (icon, header, shimmer container).

Right now FragmentOnBoardingSlideReloadBinding declares shimmerAdNative as an AdOrWeatherBinding, and the protected constructor takes that type too. The field is nullable, and the subclass fills it through bindOptionalAdLayout, which returns null when slot 3 is empty and otherwise calls AdOrWeatherBinding.bindAdLayout. The included layout is the native-ad loading shimmer shared by the language picker and onboarding. It needs a binding that exposes adAppIcon, ctlHeader and the ShimmerFrameLayout root as shimmerContainerNative. So I am switching the field and the constructor parameter to LayoutLoadingNativeLfoAndOnbBinding rather than growing the old type.

The subclass helper has to return the new type and call its bind. Its null check stays, so an empty slot still yields null. OnboardingBinding's slot-2 call changes the same way, and PixelProBinding's hand-rolled bindAds moves to the full-screen shimmer binding. The new bind casts the root to ShimmerFrameLayout once ad_app_icon through ctlHeader are found, so a root of any other type that has those children throws ClassCastException. A test should check that null in slot 3 gives a null shimmerAdNative, and that a real shimmer include gives a binding whose rootView and shimmerContainerNative are the same view.